ObjectUtils is imported from several different packages across the fragments and callbacks (yc, common, app.utils), and host activity access goes through a nullable getter. I want one shared ObjectUtils location everywhere, and host-activity lookups in these callbacks should fail fast when no activity is attached instead of passing a possible null onward.

In ProductDetailCallback, ObjectUtils comes from the yc package. Other files import it from common or app.utils. The banner setup calls fragment.getHostActivity() and hands the result straight to binding.banner.setBanners. If the fragment has no host at that moment, a null activity goes into the banner code and fails later, somewhere harder to trace. I'm pointing every import at extensions.ObjectUtils, which means that class has to exist there with the helpers these callers use, such as getColor. I'm also switching the host lookups in RewardDetailBinder, UpdatePasswordFragment and SessionTokenHandler to requireHostActivity. I could have added null checks at each call site, but the code already assumes a host is present, so a require-style accessor states that once and gives a clear failure.

I still need to confirm that BaseFragment provides requireHostActivity and that it throws with a useful message when the activity is detached. The remaining getHostActivity calls, such as the dpToPx padding arguments in RewardDetailBinder, need a look too. The remaining work also includes deleting or forwarding the old ObjectUtils copies. Tests should check that the banners get the attached activity and that calling requireHostActivity after detach throws instead of returning null.